The account screen's destination body types itself and its callback with unclear single-letter interfaces, la.g_2 and la.a_2, and returns y9.a0_2.a as its result. That makes it hard to see that this is a four-argument composable lambda that hands a no-argument callback to AccountScreen. It also keeps the class out of step with neighbouring screen lambdas, which are moving to the standard Kotlin function types and Unit. The class should state its contract with those standard types and behave exactly as before.

Today HostedScreenLambda implements la.g_2 and stores its outer callback as la.a_2. Its invoke takes scope, entry, composer and changed arguments. It remembers an ItemCallback wrapper and passes that wrapper to AccountScreens.AccountScreen, cast to la.a_2, not the raw callback. It then returns y9.a0_2.a. The names say nothing about arity or meaning. The call pattern shows they are four-argument and zero-argument function types with a Unit-like result, and the sibling classes are being moved to Function4, Function0, Function2 and Unit.INSTANCE in the same pass.

I want the type-level change only: implements Function4, a Function0 field and constructor parameter, the cast on the remembered value to Function0, and a return of Unit.INSTANCE. A plain rename in one file would not be enough. Every constructor caller, such as whatever builds this lambda from MainNavContent's profileAction, has to pass a Function0. AccountScreen's parameter type probably needs to match as well. The remembered slot holds whatever was stored there, so the cast only works if ItemCallback is itself a Function0. That still needs a look before I rely on it.

The remember logic, the order of arguments to AccountScreen and the flags stay as they are. The comment about passing the wrapper instead of this.callback still holds. A test should check that invoking the lambda calls AccountScreen with the remembered wrapper. It should also check that the result is Unit.INSTANCE and that it compiles against callers that now supply Function0.